The reward video page does not show the ad itself. While the video plays, the ad's card stays hidden. When the video is skipped, the end card overlay opens, but it is only an empty container. People watching never see which app is being advertised, what it does, or a button to get it. The card should appear as soon as playback starts and give way to the end card after a skip. The end card should show the app's icon and name, the ad's description and the download button text. Separately, a few short buffering stalls should not end a healthy video.

At present `OverlayController.show` only sets `showing` and makes the container visible, so the end card has no content. On the first progress callback, `VideoAdListener` hides the progress bar and shows the voice button, but the fragment's `cardView` stays as it was. I plan to have `show` build a vertical `LinearLayout` in the container. It holds an `ImageView` for the icon plus text views for the app name, the description and `AdUtils.getButtonText`. The icon and name appear only when `getAppInfo()` is non-null, and the description only when `getDescription()` is non-null. Building the views in code keeps the controller self-contained and needs no new layout resource. The first-progress branch will also make `cardView` visible.

The tests in `BaseVideoFragmentTest` should pin this down. The mute/first-progress test should assert that `cardView` is visible. The skip test reaches state 2 and should assert that `cardView` is gone and `overlayController.isShowing()` is true. It should also check that the first child of `animContainer` is a group whose first child is an `ImageView` and whose text children read "Demo", "A demo app" and "立即下载" in that order. This fixes the order icon, name, description, button. I still need to check where `cardView` gets hidden on skip. That probably happens in the fragment's skip path, and the test will tell me if it doesn't.

On stalls, `VideoFragment.PROGRESS_INTERVAL_MS` is 500 now. With ticks that close together, a brief underrun probably looks like several stalled samples, and `stallCount` climbs fast enough to push the fragment into state 3. I will raise the interval to 1000 so each tick covers more playback. I want to check that the stall threshold in `recordSample` still makes sense with the longer tick.

A new test should schedule two 1.5-second buffer underruns in a 60-second clip and idle the main looper for 20 seconds. It then asserts that `currentState` is still 0, the player is still playing, and `stallCount` is exactly 6. The exact count matters: it confirms stalls are still detected and counted, not silently ignored. The existing test that expects state 3 after stalling must keep passing, which bounds the change from the other side.